Saving a new first name from my profile does not work. Name has no mapping to a server key, so a name edit never reaches the backend and neither my account nor the cached profile picks it up. I want a saved name to update both, just as the international name already does.

The my-profile code sends edits through saveMyProfileProperties. It turns each PropertyId into a server key with toKey, a `when` that covers NameInternational, CountryBorn, LookTarget and others. PropertyId.Name has no branch, so it probably falls through to null. Then the name edit has no key to send, and the server and the local profile both keep the old name. The fix is one more branch, mapping Name to "name", next to the NameInternational branch. I am not adding a special path for Name in the save code, because that would bypass the shared mapping the other properties already use.

The test mirrors the existing international-name test. It signs in, loads the profile from the Login source, and saves "Mira" as Name. It checks three things: the result is ApiResult.Success, the backend's user record now has name "Mira", and myProfile.firstName reads "Mira". The last check covers the case where the server is updated but the cached profile is not.